The config version number is written out as the literal 1 in several places in the config loader: the upgrade check, the value stored after conversion, and the default. Raising the version means editing each spot, and missing one would break or skip migrations. It should be defined once.

Right now the loader compares the stored "config-version" against the literal 1, both in the constructor path and again inside convertToNewConfig. After converting, it writes 1 back with setProperty, and generateConfigOption also defaults to 1. These four places have to agree. If someone bumps only the check, the conversion runs, writes 1, and on the next load runs again. If they bump only the default, older files are never converted. I am routing all four through a single configVersion value. The int field keeps the existing Integer comparison and the values setProperty and generateConfigOption receive unchanged, as long as it stays 1. I will confirm the field is declared in this class with that value.

Edge cases stay the same as before. A missing key triggers conversion. A non-numeric value still makes Integer.valueOf throw NumberFormatException, and I am not changing that. The log message still says "(1)", so it will go stale on the next bump and needs a separate look. A test should check three things: a file without the key, or with a lower version, gets converted and ends up with configVersion. A file already at configVersion is not converted again. A fresh file gets configVersion as its default.